When an attendee is picked in the attendee list, the chair name and chair email should be auto-filled from the first attendee whose role is chair. Right now that fill-in looks in the wrong dialog, so the chair fields are not populated where they appear.

This adapter fills in the chair when an attendee row is bound. It first checks whether the ChairName field is empty, then finds the attendee with the chair role in CalendarMain.filterRecord.meeting and writes that attendee's name and email into ChairName and ChairEmail. Both lookups go through CalendarMain.timeDialog.findViewById. The chair fields are probably being moved into the attendees dialog as part of this wider change. If so, the timeDialog lookup returns null or a stale view, and the getText call on chairField would fail. The fix is to look up both fields through CalendarMain.attendeesDialog.

I'm keeping the existing logic: only fill the chair when the name is empty, and take the first matching role. I still need to confirm that attendeesDialog is created and its layout contains both IDs before this adapter runs. I also need to remove any remaining references to these IDs in timeDialog elsewhere. A test should open the attendees dialog with a meeting that has a chair-role attendee and check that both chair fields are filled there. It should also check that an existing chair name is not overwritten.